Sorting name objects by code can crash when an item on the right-hand side has a null code, and it gives one-sided results when only one code is empty. Sorting should never throw on missing codes, and it should treat a pair the same whichever order it comes in.

Right now `cdComparator` only checks that the left code is non-empty before it calls `lhs.getCode().compareTo(rhs.getCode())`. If the right code is null, that call throws a NullPointerException. If the right code is empty while the left is not, the result is positive, but with the arguments swapped it returns 0. That asymmetry breaks the comparator's contract, and a sort may then fail or produce an inconsistent order. The fix is to require both codes to be non-empty before comparing, and otherwise return 0. That matches the existing "treat as equal" intent, now applied to either side, and I'll update the Javadoc to say so.

I'm keeping "equal" for missing codes rather than pushing them to the front or back, so results for pairs with non-empty codes stay exactly the same. The same one-sided check appears in `Co.compareTo` and in `Sanji.compareTo`, and the fallback to `sanjicode` has no check at all, so I'll fix those the same way. A test should check that a null or empty right-hand code returns 0 without throwing, and that `compare(a, b)` and `compare(b, a)` agree in sign when one code is empty.